The deep-link/referral service never starts when the app launches, so links opened on a cold start, and any attribution that depends on them, are missed until something later starts it. It should start during application startup for the current tenant. A tenant switch should still start it again.

On start, JalvatorApp sets up ActiveAndroidHelper and initialises Usc with the stored client id and the production flag from EndpointManager. Nothing in that sequence brings up the link service, so a link that opens the app before any screen starts the service probably goes unhandled. The fix is to call BranchHelper.initBranch() at the end of onCreate, after Usc, so that it runs with the tenant and environment state already loaded. I'm keeping the call in the application class and not in a launcher activity because links can open any entry screen. The comment records that a tenant switch starts it again, so initBranch needs a look to confirm that calling it twice is harmless.

In the tests, the host now behaves more like a real start, and sign-in flows may need adjusting. A test should pin down that app creation starts the link service once without crashing in Robolectric.